Player-level values such as VIP level and the stats behind the reward cap and bonus limit are still read through the pet state's stats in VipPanel. They belong to the player, so these lookups should read the player's attributes. This keeps VIP rewards and limits tied to the right data.

Today getRewardCap, getBonusLimit and getCurrentItem all call GameState.getInstance().petState.stats.getInfo with indexes 14, 15 and 12. Index 12 is the player's VIP level, and getCurrentItem uses it to index vipItems. These are account values, not pet values, so reading them off petState is misplaced. The same move to player.attributes.get is happening elsewhere, for example in VipScene's case 28 check. I'll switch each call to player.attributes.get with the same index. The thresholds and arithmetic stay unchanged, such as value < 10 giving (value + 1) * 2 and value > 0 leading to 40 below 10.

Other callers of petState.stats.getInfo for player fields probably need the same treatment, and I should search for them. The edge case stays as it is: getCurrentItem still fails in get if the VIP level exceeds the loaded rows. Tests should check that the cap and bonus limit follow the player attribute values at indexes 14 and 15 across their thresholds. They should also check that getCurrentItem returns the row for attribute 12.